The click and callback classes across the app extend a project-local LambdaBase. That base class lives in two packages, `internal` and `jvm`. DownloadClickHandler and its siblings should extend Kotlin's standard lambda base directly. That way there is one consistent supertype and no duplicated base class to maintain.

DownloadClickHandler is the key-row click action that starts a download through the adapter's listener. It extends LambdaBase from the project's `internal` package and implements Function1. Other callback classes import LambdaBase from `internal` or from `jvm`, so there are probably two copies of what is essentially Kotlin's `kotlin.jvm.internal.Lambda`. I'll switch the superclass to `kotlin.jvm.internal.Lambda` rather than merging the two local copies into one. The standard class is what Kotlin function objects already expect, and it carries the arity these classes pass in their constructors, as DataNullCheckLambda's `new DataNullCheckLambda(1)` suggests.

The risk is that LambdaBase may hold behaviour or members beyond Lambda's, such as a different constructor signature, a toString, or an arity accessor. I still need to check both copies and every subclass's `super(...)` call. The same swap applies to the other callback classes, such as NoOpCallback, ThemeItemClickAction and AdStore. Once nothing references the local base classes, they can probably be deleted. A test should confirm that DownloadClickHandler and the others are still `Function1` instances, that `invoke` still returns Unit, and that invoking the handler still reaches the adapter's listener.